The install prompt and the install-success prompt in ApkInstallNoteDialog need the dialog's own context for inflating their layouts and building their COUIAlertDialogBuilder dialogs. Today these two methods refer to a bare `context`, which probably does not resolve to that context inside member functions. The outcome wanted is that both dialogs build and show with the correct context.

The class takes `context: Context` as a plain constructor parameter, not a `val`. So inside showInstallDialog and showInstallSuccessDialog, `context` is not that parameter. It either fails to resolve or picks up something other than what the dialog should use. I still need to check what the parent type provides, but the fix is to ask it for the context explicitly through getContext() in both places: the LayoutInflater.from call and the COUIAlertDialogBuilder constructor. Keeping the same context for inflation and for the builder matters, because the inflated views take their theme from it. The success message already reads its string through inflate.context.resources, so once inflation uses the right context that line needs no change. I could turn the constructor parameter into a property instead, but that would keep a second reference next to whatever the base class already holds, and the two could drift apart.

A check should confirm that the file compiles. It should also confirm that both dialogs open with their layouts inflated and their buttons wired: button_install in the install dialog, and button_cancel and dialog_message in the success dialog.